Two screens in the order-checking flow misbehave. In the loads list, the list view is told about more rows being removed and inserted than really change after each search, and it reads its rows from a list that the filter refills in the background. When a product is counted in several lots, editing one lot's count wipes the counts of the item's other lots. Products whose quantity may not be typed can still show the edit, add and remove buttons on a reused card. The list should stay consistent while filtering, an edit should change only that lot, and those buttons should be hidden.

In ListaCargaAdapter, adicionaLista calls submitList(null) and then notifyItemRangeRemoved using a remembered size. It then calls submitList(lista) and notifyItemRangeInserted. ListAdapter already reports the removals and insertions when the list is submitted, so the RecyclerView is probably hearing about each change twice. onBindViewHolder also ignores getItem and reads viewModel.listaFiltrada by position. The filter clears and refills that list off the main thread, and the filtered branch publishes listaFiltrada itself as its result. I will drop the manual notifications and the size field, bind from getItem, and publish a list of its own from both branches. The activity also skips filtering when the query text matches ultimoFiltro, even when the filter type has changed. Switching from the orçamento field to the cliente field with the same text therefore does nothing, so that condition has to compare tipoFiltroCarga as well.

In the checking view model, an edit sets itemRT.item.quantidadeConferidaLocal to 0 before adding the typed amount. The item total loses the shares of its other lots, not just this entry's. The fix is to subtract only this entry's quantidadeConferidaLocal, so the lot ends at the typed value and the other lots keep theirs. Building the entries uses lotes?.first, which throws when no lot of the item contains a code from produto.lotes. firstOrNull lets such a code become an entry with no lot instead.

In ConferenciaDePedidoItemAdapter, bind only ever sets the edit, add and remove buttons to VISIBLE. A recycled card that once showed an editable product probably keeps them visible for a product whose digitarQuantidadeDeItensNoCaixa is 1. I will set their visibility both ways, VISIBLE or INVISIBLE. I will also clear the lbUnidade click listener in the else branch, so a reused holder does not keep an old one. Clearing the listeners on the three buttons would be another option, but hiding them is what the user should see.

The tests should pin this down. In the existing filter test I will register an AdapterDataObserver after the search. It keeps a running total of inserted minus removed rows, starting from itemCount. After filtering by 7001 that total must be 1, and after clearing the field it must be 3. A new test on order 7003 adds one unit to lot B5678 and one to A1234, then edits A1234 to 2. It expects A1234 to show 2 and B5678 to still show 1. It then scans a product whose quantity may not be typed and checks that the count is 1 and that the add button is INVISIBLE.